The member module has fallen out of step with the titan recyclerview library and no longer compiles against it. The service log view holder is one of the broken spots. It still looks up its child views with the holder's old accessor, and it still implements the old header click listener type for its image clicks. It should build against the current titan API, and it should behave as before. The avatar, technician, date, log text, link, image grid and department views should still bind. Tapping an image in a log should still open the gallery with that log's images.

ServiceLogViewHolder extends titan's ViewHolder. It fills eight private fields (avatar, tech name, tech level, service date, log text, link, image data, dept name) through the holder's get(id) lookup. Its nested ImageClickListener implements HeaderClickDispatcher.ClickListener with an onItemClick(RecyclerView?, View, Int, Long) method. That listener builds an Intent and copies the entity's images into an ArrayList for the gallery. The titan API these files now build against probably uses ItemClickSupport.OnItemClickListener for item clicks. Other screens being moved at the same time confirm this: the member filter dialogs, the skin record tab list and the image click listeners in the detail fragments all switch to it. The holder's view lookup is probably getView(id) now, and that is what I'll call.

The fix is mechanical. I'll swap the import and the implemented interface, and I'll replace each get(...) with getView(...). I won't touch the bind logic. The existing onItemClick signature already matches the name that ItemClickSupport.OnItemClickListener uses in the other updated call sites, so the method body should carry over as it is. One thing I still need to check is parameter nullability. Some call sites declare RecyclerView? and others RecyclerView, so I should confirm the nullable parameter here still satisfies the interface declared in titan. I'll also confirm that ItemImgData's setImgClickListener now takes the new interface type, so that passing ImageClickListener still type-checks.

I'm choosing to implement the library's new interface directly instead of keeping a local adapter shim around the old type. Every other caller is moving the same way, and a shim would only keep the stale API alive. Whatever tests or checks exist should confirm that each field resolves to a non-null view for the item layout. They should also confirm that tapping an image passes the full list of this log's images along with the tapped position to the gallery.